Callers still reach ResourcesUtils (and likewise PriceUtil and ActivityStackHelper) through a `.instance` accessor. That goes against how these helpers are now meant to be used, so the list adapter's color and drawable lookups should call the helper directly. This keeps call sites consistent across the codebase, and they keep compiling once the accessor is gone.

In DeviceExpandableListAdapter, the child row looks up resources through ResourcesUtils.instance. It does this for the price text color: color_FFF50514 when child.bonus is above 0, and color_BF000000 otherwise. It does the same for the background drawable, choosing the black or white selected shape depending on whether selectedChildren[groupPosition] equals childPosition. The helpers appear to be moving to object-style access, where getColor and getDrawable are called on the type itself. Other call sites for ActivityStackHelper, PriceUtil and ResourcesUtils are being switched to direct calls at the same time, so this adapter has to follow or it probably stops compiling once `.instance` goes away.

I'm only dropping the `.instance` hop and leaving the resource IDs and branch logic alone. Keeping a forwarding `instance` property would hide the inconsistency instead of removing it. The bonus and selection conditions, the strike-through flag and the llPriceReal visibility stay exactly as they are. A check should confirm that the rows still show the accent color and the strike-through only when bonus is above 0, and that the selected row still gets the black shape.